The home activity's theme list and theme picker helpers are typed against opaque, meaningless class names: the composer is an `f0.h_2` cast to `f0.x_2`, the picker flag is an `f0.d1_2`, the launcher is a `b.i_2`, and Compose helpers are called through `d1.c_2`. Nobody reading this code can tell what these objects are without digging elsewhere. The rest of the home screen is being moved onto readable names for the same Compose runtime concepts. This file should follow suit so its signatures and calls say what they are, with no change in behaviour.

Today `themeList` and `themePickerLauncher` take a composer typed as `f0.h_2` and immediately cast it to `f0.x_2` to call `startRestartGroup`, `b0`, `n0` and `q`. `themePickerLauncher` also takes its picker-open flag as `f0.d1_2`. It builds the result launcher through `d1.c_2.j1`, stored as `b.i_2`, and registers a disposable effect through `d1.c_2.disposableEffect` that launches an `ACTION_GET_CONTENT` intent. The logic is fine; the trouble is that the types carry no meaning. Other home files such as HomeTopContent, HomeScreenContent and TopBarContent are switching to `Composer`, `ComposerImpl`, `SnapshotMutableState` and `ComposeFunctions` for the same things. Left alone, this file would no longer line up with its callers.

I'll do a pure rename and not wrap or restructure anything. The parameter types become `Composer` and `SnapshotMutableState`, the cast target becomes `ComposerImpl`, and the launcher is typed `ManagedActivityResultLauncher`. The helpers are called through `ComposeFunctions`. Method names on those types, such as `b0`, `n0`, `q`, `j1` and `D0`, stay exactly as they are. Renaming them is a separate, wider job that would touch every caller. The group keys (-1413414939, -1902414936, -1343237346) and the `changed`/`defaults` ints stay untouched, because the composer matches groups by those keys.

The main edge case is that these static methods are called from other files with the same positional arguments. Their parameter types have to match what HomeTopContent now passes. That is a `SnapshotMutableState` created via `ComposeFunctions.V0`, so the signatures must switch to the same type, not a look-alike. I also need to check that every other caller of `themeList` and `themePickerLauncher`, probably ActivityRender among them, is moved over together. Otherwise the build breaks. The fully qualified names still in the body, `app.function.Function1`, `runtime.DisposeHandle` and `app.home.UserFile`, are already meaningful and can stay.

There is no behaviour to change, so a compile is the main check. Beyond that, a UI test should pin down two things. Opening the picker launches the document chooser exactly once per composition of the launcher. The theme list still shows the files under the external Themes folder. That shows the renamed types are wired to the same runtime objects as before.